A schedule pattern can be parsed into its second, minute, hour, day-of-month, month and day-of-week fields, but nothing answers the question that matters: when does it next fire? Callers that schedule work need the first whole second strictly after a given moment that the pattern matches, read in a time zone they choose (the device's zone by default). A pattern that can never match, or does not match for years, must not hang the caller. In that case, after a bounded search of about five years, the answer should be "no next time".

Today the class only parses the pattern text into a `fields` array of per-unit sets, throwing `ParseException` on bad input. Index 0 is seconds, then minutes, hours, day of month, month and day of week. There is nothing that walks forward in time against those sets. The obvious search, ticking one second at a time, is far too slow over a five-year window. Plain millisecond arithmetic is also wrong, because it ignores month lengths and daylight-saving shifts. So I walk a `java.util.Calendar` in the chosen zone. At each step I test the largest unit first. When it doesn't match, I advance that unit by one and zero everything below it. When all units match, I return the time.

I start from the given date with milliseconds cleared and one second added, so the result is strictly after the input. The calendar numbers months from 0, so I compare month + 1 to field 4. It counts Sunday as 1, so I compare DAY_OF_WEEK − 1 to field 5, which assumes the parser stores Sunday as 0. That still needs checking. As written, the day must satisfy both the day-of-month and the day-of-week sets. Whether that agrees with what the parser produces for a wildcard in one of them also needs a look. When I skip a month I set the day to 1 after adding, so the search of the next month starts from its first day. A small helper zeroes the hour, minute and second as each step needs. The loop stops once the year passes the start year + 5 and returns null, which covers impossible dates such as 30 February.

The zone starts as `TimeZone.getDefault()` and a setter replaces it. Tests should pin these down:
- the strict "after" at an exact matching second,
- rollover across month and year ends,
- the Sunday-as-0 mapping,
- null for an impossible pattern,
- the result under a non-default zone, with a daylight-saving transition checked so a skipped local hour behaves sensibly.